The app's Koin module list leaves out most of the screen modules: in-contanti, statistics, QAR, Evrovex, credit boost, bonifico, profile, Sellabox, help, card and the A/B test module. Each is commented out with a "WAITING" marker because those screens were not in the build yet. They now compile, so the app starts without their bindings, and any screen or test that asks Koin for their presenters or logic fails. Please register all of them again, plus the dashboard's "all movements" list screen, so the real dependency graph is complete and tests can pull presenters from the app's own modules.

Right now this file builds a private `modules` list for Koin. It includes only `analyticsComponent`, `bankAccountCoordModule`, `reviewModule` and the core modules such as `okHttpModule` and `retrofitClientModule`. The screen modules and their imports are all commented out behind "// WAITING" markers. The KDoc explains why: they were held back until screens listed out of the build compiled. At runtime, that means nothing resolves for the in-contanti, statistics, QAR, Evrovex, credit boost, bonifico, profile, Sellabox, help, card or A/B test scopes.

Those screens are part of the build now, so the cause is simply stale exclusions. I uncomment each import and each list entry, and I drop the WAITING paragraph from the KDoc since it no longer holds. I also register the movement list module from `it.hype.app.mvp.movements.movementlist`, which backs the dashboard's "all movements" view. I give it its own commented entry, like the others.

The alternative the tests hint at is constructing presenters and logic by hand, as in `CardLogic()` or `SimulationPresenter(SimulationLogic(...))`. That bypasses whatever the modules actually declare: scopes, parameters such as the `CompositeDisposable` the Ricarica presenter takes, and injected dependencies. Going through the real modules checks the wiring the app ships with. So the tests switch to resolving through `scoped<Fragment, Type>()` and pass the module to `LoggedInBackend` or `startKoin`.

One edge case is that `creditBoostModule` appears twice in the list, under two "CreditBoost module" comments. It was already duplicated in the commented form. Koin may complain about or override duplicate definitions depending on how overrides are configured, so I need to check that loading the same module instance twice is harmless here. Possibly I should drop the second entry. I also need to check that each re-enabled module declares no binding that `bankAccountCoordModule` or a core module already provides. And the movement list module has to exist and compile under that package.

For tests, the updated logic tests for card, QAR, credit boost and cash top-up should resolve their presenters and logic from the app's modules and still pass against the bank backend replacement. For example, the Via Cash slip amount "50,00" and the barcode width of 600 should still hold. A Koin module-check test over the full list would catch missing or conflicting definitions, including any issue from the duplicated credit boost entry.